Several hardening gaps need closing in this factory-test app's tests. The test report should still fill its later sections when the database holds a test title but no results. It should show the "no test data" message in one section and still list the failing item under the error heading. The internal manual-test menu should open with all its buttons and exit cleanly on a phone that has no Bluetooth. Airplane-mode checks should read the setting where current Android keeps it, the global table, not the old system table. Each case should be pinned by a test.

MoreRunsTest already drives the report, the internal manual-test menu and the run menu through Robolectric. Two situations are missing. One is a database that has a title row but no results. The other is a device whose Bluetooth adapter is unsupported. Both can probably break an activity during setup. For the report, I fear an early return or exception on missing results stops the code that fills the sections after it. For the menu, a null adapter is probably dereferenced while the buttons are built. Whatever production code is involved still needs a look. The tests state the outcome a user should see.

For the report test I boot DeviceServices, then open DBAdapter at version 1 and close it. I reopen it at version 2 so the database goes through the path from an older version. Then I insert one title with id "9" for "lcd" and build TestReport. I assert that uit89 shows R.string.notestdata and that uit87 starts with the error string, "(1):\n9--". That pins down both halves: the empty section says so, and the next section still counts and lists the item. I use a prefix check and pass the actual text as the failure message. That way the test doesn't depend on how the rest of the line is formatted, and a failure shows what was there.

For Bluetooth, ShadowBluetoothAdapter.setIsBluetoothSupported(false) is the direct way to model the phone, rather than mocking the adapter. The test builds HandTestInternal and expects Config.get_count() buttons. It then clicks R.id.exit and expects isFinishing(). This covers opening, the full button set and leaving.

Airplane mode moved to Settings.Global long ago, so reading Settings.System.AIRPLANE_MODE_ON checks the wrong table. I switch the existing assertion here and the matching one in HandTestRunTest, which keeps its -1 default. The code that writes the flag probably needs the same move. Alongside this, BurnTestTest gains a case for a burn run that ends early and is started again. The second run must not be finished by the first run's twelve-hour timer.